Our EZVIZ device has a getter named getStreamEncryptType, but it actually returns the signalling encryption type. Only a doc comment warns about the mismatch. The name keeps misleading callers, and PTZ control in PTZComponent reads it into the device info it sends to CAS. Please give the accessor a name that says what it returns, and update the PTZ path to use it. While in these CAS call sites, also replace the awkward local name mSerVerInfo with a clear one, so the code reads consistently.

EZVIZPCDevice's getStreamEncryptType returns mSignalEncryptType, and a comment has to explain that it has nothing to do with stream encryption. In ptzEZVIZ I build an ST_DEV_INFO from the device's serial number, operation code and signal encrypt key, and fill enEncryptType from that getter. The value stored is the signalling type, which probably fits the signal key it sits next to. Read by name, though, the call looks like a stream value mixed into signalling data. Anyone "fixing" it could make PTZ wrong.

I could keep the old name and rely on the comment, or add a second getter. But a duplicate accessor leaves the misleading one in place for the next caller. Renaming it to getSignalEncryptType matches the field it returns and, probably, the existing setSignalEncryptType, so the comment can go. This is a compile-time rename, so every caller of the old name has to move. PTZComponent is one, and I still need to search the project for others. A stream-encryption type is probably handled elsewhere, for example through the BasePCDevice constructor's stream encrypt parameters. I have not checked that, so I won't assume it.

The mSerVerInfo local reads like a member field with odd casing. I rename it to serverInfo in ptzEZVIZ for both the ptzPresetCtrl and ptzCtrl branches, and in EZVIZChannelBusiness's record search. Neither rename changes behaviour. A test should pin down that ptzEZVIZ puts the device's signal encrypt type into stDevInfo.enEncryptType for both the preset and non-preset paths.